When a geocode search returns successfully, its addresses overwrite the search history list that the screen keeps. After that, the user's saved search history is gone from memory and gets replaced by geocoded results. Geocode results should be displayed without touching the stored history.

In the onGeocodeSearched callback, a status of 1000 makes the code assign a fresh ArrayList to historyList and fill it with each GeocodeAddress's formatted address. It then builds a new SearchHistoryAdapter over that list, assigns it to historyAdapter, and sets it on resultRecycler. Both fields that stand for the user's history now hold geocode output. Any later code that reads historyList or historyAdapter would see addresses instead of history. That probably includes re-showing history, deleting an entry, or saving.

My fix is to collect the addresses into a local list and give resultRecycler a throwaway SearchHistoryAdapter built over it, with a null listener, as before. Neither field gets reassigned. I considered clearing and refilling historyList in place, but that corrupts the history the same way. The handling of statuses other than 1000 stays as it is. A test should run a successful geocode and then check that historyList and historyAdapter still hold the earlier history, while the recycler shows the addresses.